The payment-in-parts verification screen's dependency module is still written against an in-house module-builder layer, not against Koin's own module, scope and qualifier types. The rest of the app's feature modules are moving to plain Koin, and this screen has to move with them. Otherwise it cannot be loaded alongside them and its shared view-model bindings will not line up. Every binding must still resolve as before, after the switch:

- the store under its "PaymentInPartsVerificationStore" name, built with the payload parameter;
- the view model by type;
- the reducer, poller, data source and analytics tracker.

Each one must stay a factory.

Today the module builds itself through `ModuleBuildersKt.newModule(false, ..., 1, null)` and hands a `ModuleBuilder` to `declareModule`. Each binding goes through the same steps:

- It makes a `StringValue` scope qualifier from `DefinitionRegistry.COMPANION.anyQualifier()`.
- It wraps a `BeanDefinition` of kind `Factory` in a `DefinitionFactory`.
- It registers that with `addDefinition`.

The factory functions all take a `Scope3`. The store is the one binding with its own name, produced by `QualifiersKt.qualifierOf("PaymentInPartsVerificationStore")`.

The need comes from the move to Koin's own types. The other feature modules (the company report form, fundraising, the review listing) are switching their signatures to `org.koin.core.module.Module`. `declareModule` also calls the shared view-model declarations first. Once those are switched, a `ModuleBuilder` no longer fits anywhere. So this file has to speak the same vocabulary:

- `Module` from `ModuleDSLKt.module` takes the place of `ModuleBuilder`.
- `StringQualifier` from `QualifierKt.named` replaces the qualifier string wrapper.
- `ScopeRegistry.Companion.getRootScopeQualifier()` replaces the "any" qualifier.
- `FactoryInstanceFactory` and `indexPrimaryType` replace `DefinitionFactory` and `addDefinition`.
- `org.koin.core.scope.Scope` replaces `Scope3` in every factory function and in `getStoreExecutor`.

I am keeping the hand-built `BeanDefinition` blocks rather than collapsing them into a higher-level factory helper. Rewriting the shape of every block would mix a type migration with a structural change. The sibling modules are migrating the same way, so keeping the files parallel makes review a matter of checking the same substitutions everywhere.

The delicate spot is the argument order of the store's `BeanDefinition`. The scope qualifier goes first and the binding qualifier third. The existing comment warns that swapping them breaks lookup, so I keep that order with the new types.

Moving from an "any" qualifier to the root-scope qualifier is a semantic point worth a second look. These factories should now be resolvable from the root scope. Any consumer that reached them from a child scope probably still works through Koin's parent fallback, but that needs checking.

Nothing about the bindings themselves should move:

- The kinds stay `Factory`.
- The secondary-type lists stay empty.
- `createStore` still reads the `PaymentInPartsVerificationState.Payload` at index 0.
- `getStoreExecutor` still fetches a fresh view model from the scope per call.

The import list grows to cover the Koin types. Whether the old imports can go depends on whether anything else in the file still refers to them, which I need to check.

Beyond this file, the shared view-model declaration that `declareModule` calls must accept a `Module`, or the call will not compile. Whatever loads `module()` must also expect a Koin `Module` in its return. Both need a look at their call sites.

A test should load the module into a Koin application and confirm four things:

- The store resolves only when asked with the named qualifier and a payload parameter.
- It comes up with that payload and the flag false.
- The view model resolves by type with no qualifier.
- The reducer, `EventTracker`, `PaymentInPartsDataSource` and `AnalyticsTracker5` each resolve.

Two consecutive lookups of any binding should return different instances, which pins down the factory kind. A module check run over the whole graph would also catch a mismatched qualifier order or a missing shared binding.